The stop button on the player screen is hard to follow. It works with an unclear player type and casts it to other unclear types before calling methods named u, J and t. A reader cannot tell what pressing stop does to playback. The stop button should read as the player API it really calls: pause, clear play-when-ready, stop, then close the screen. Behaviour must not change.

Right now onClick reads player.player three times as an n2.q_2. Each read passes through y_2.g. Then it casts to n2.e_2 to call u(), to p0_2 to call J(false), and back to n2.e_2 to call t(). After that it finishes the activity. The class comment names the calls by their letters, so it says nothing useful. AudioPlayer now declares player as an ExoPlayer, so those casts are no longer needed. I can type the locals as ExoPlayer and call pause(), setPlayWhenReady(false) and stop() directly. The comment should use the same names. The n2.p0_2 import goes, and the ExoPlayer import comes in.

I keep the order and the fresh read of player.player before each call. I also keep each y_2.g check, so a null player still fails the same way as before, and finish() still runs only after all three calls. Folding this into one local would be tidier, but it would change the documented behaviour of reading the field again each time. PlayPauseClickListener makes the same three calls and should move to the same API at the same time. A test should pin that pause, setPlayWhenReady(false) and stop happen in that order, and that the activity finishes afterwards.